Many network success callbacks across the app create a Gson instance that is never used, because the payloads are parsed with fastjson. In MoneyActivity this happens in three callbacks, and Gson is imported only for them. The unused objects and imports clutter the code and raise lint warnings. The wanted outcome is the same behaviour with this dead code gone.

In MoneyActivity the balance, list and recharge callbacks each take loginModel.getData() and build a local Gson named gson. They then parse data.toString() with fastjson's JSONObject.parseObject or JSONArray.parseArray. Nothing reads gson, and those three locals are the only use of the com.google.gson.Gson import I am checking here. Many other activities and a fragment repeat the same pattern: a Gson is created and ignored, and the code then calls toString, shows a toast, refreshes or parses with fastjson.

I am deleting the dead locals rather than switching the parsing over to Gson. The parsing already works with fastjson, and changing libraries would risk changing behaviour. In MoneyActivity the import goes as well, because these locals are its only use. In each other file I still need to check whether Gson is used elsewhere before removing its import. Constructing a Gson has no side effects, so behaviour should not change. Removing the Gson dependency from the build is a separate step, and only possible if no file uses it anywhere. There is nothing new to test; a compile check is enough, along with confirming that the balance text and recharge flow behave as before.